Every backend-backed Robolectric UI and worker test copies the same setup: a BackendEnv field, an @Before that creates it and logs in as mmueller/geheim1, and an @After that closes it. Some tests also build their own authenticated server GETs. I want that boilerplate gone from each test so the tests only say what they check, with the same login and teardown behaviour as now.

Today CreateContactPersonUiTest holds a lateinit BackendEnv, builds it in start(), logs in with "mmueller"/"geheim1", and closes it in stop(). The same block appears in EmployeeLongClickDialogTest, CreateProjectActivityTest, CreateContactEventUiTest and PhotoUploadWorkerTest. ChatRoomDetailUiTest passes a seed JSON into BackendEnv and logs in as "anna"/"pw". PhotoUploadWorkerTest builds an HttpURLConnection with a Bearer token by hand, where the others import a serverGet helper from the ui package. I'll move the lifecycle into an open base class, LoggedInTest. It takes the user and password as constructor parameters defaulting to mmueller/geheim1, and it has an overridable seed() hook, so ChatRoomDetailUiTest can declare its data while keeping its own @Before for Prefs.permissions.

The base class exposes env and gives BackendEnv a serverGet, so tests call env.serverGet. That drops the ui.serverGet import and the manual connection code. The base @Before has to run before any subclass @Before. JUnit runs superclass @Before methods first, but a subclass method must not override the name start() without calling super. ChatRoomDetailUiTest keeps a method named start(), so the base methods need distinct names. Some of these tests probably call serverGet in bodies not shown here, and those calls need a look. The test bodies stay the same, and passing suites would show the behaviour is kept.